Background and click modifiers across the Compose screens are applied through helpers whose names say nothing, such as `a_2.b` and `a_2.e`. Readers cannot tell what each call does. Callers should use descriptively named background and clickable helpers so the screens read clearly, with behaviour unchanged.

In this file the tab bar's `backgroundModifier` comes from `androidx.compose.foundation.a_2.b(tabBarModifier, nativeAdViewModel.backgroundColor, shape)`. Here `shape` is the rectangle shape, and the result is used as the row's background. The name `a_2.b` hides the intent. Other screens use the same helper, and its sibling `a_2.e` / `a_2.d` does the click handling. So the fix is a project-wide rename of call sites to `FoundationModifiers.background` and `FoundationModifiers.clickable`, not a comment added at each use.

I keep the argument order and count exactly as they are: receiver modifier, color, shape. That way the only difference is the name. In this file there is one call site, inside the tab row setup. Other callers in the project need the same treatment. A test, or at least a visual check, should confirm that the tab bar still draws the same background color across the full width with a rectangular shape.